The fence operator's symmetric hash join never produces output. When a tuple arrives on one input, the opposite input's window is looked up, but nothing is matched against it, so the join always returns nothing. The sliding-window store has a second problem: once an input's buffer is full, the oldest tuples are evicted but the new tuple is never added. The join should emit every pairing of the arriving tuple with a tuple in the opposite window that has an equal join value. The first-listed input's columns should come first. Each arrival should also be kept in its window.

Right now the join method works out strOppositeInputId with getJoinOppositeInputId and then returns results without ever reading hashBuffers. The caller gets the initial value of results, which is probably null or empty, so the operator emits no joined tuples. In storeTupleInLocalState, the branch for a buffer holding WINDOW_SIZE tuples or more removes from the front until WINDOW_SIZE-1 remain. It then hits a bare return, so the append at the bottom is skipped. A full window drops old tuples and discards the newcomer, which is the wrong behaviour for a sliding window. Removing that return lets control fall through to the append, which is what the method's comment means to describe. I'll also extend the comment to say the tuple is appended afterwards.

For the probe, I fetch the opposite input's ArrayList from hashBuffers. If it is null, meaning the other side has not seen a tuple yet, I leave results as it is. Otherwise I create a fresh list, read the current tuple's join cell through getJoinAttributeIdxByInputId(currStreamId), and compare its convertToString value with the opposite tuple's cell at that input's own join index. A nested-loop scan over the window is enough, since the window is bounded by WINDOW_SIZE and a real hash index per value would add bookkeeping on every eviction.

Column order must not depend on which side arrived. I compare the positions of the two ids in inputs and pass the earlier one first to XATTupleImp.combineTuples, so the output schema stays stable. Comparing values as strings probably treats numeric formats like 1 and 1.0 as different; I still need to check how the cells render.

A test should feed tuples alternately on both inputs. It should check that matches come out in the left-right column order either way, that no match is missed, and that once the window fills, the newest tuple still takes part in joins while the oldest no longer does.